When the app saves state during a configuration change such as rotation, the calibration password the user has typed is lost. The field instead comes back holding the "current password" text from the change-password dialog. The typed calibration password should survive the restore unchanged.

In BluTest's save-state block, settingData is copied field by field into saveData. The setCaliPasswordEntered setter is fed from getCaliCurrPasswordEntered. That is a copy-paste slip. The calibration password entry gets overwritten with the change-password dialog's "current password" value, and a few lines later the same getter correctly feeds setCaliCurrPasswordEntered. On restore, the calibration password dialog probably shows the wrong text, or an empty field if the change dialog was never opened.

The fix is to read from getCaliPasswordEntered instead. I should confirm that the getter exists on the settings data class with that exact name, and check that the restore side maps it back symmetrically, since no other file changes. A test should put distinct values in the entered, previous and current password fields, then save and restore. Each field should come back intact and none should leak into another.